The font setup in MainActivity picks a default Calligraphy font based on the device language. Its variable names are misleading. The language code lives in a variable named as if it held several languages. The ViewPump builder and its interceptor are named after Japanese in every branch, including the Chinese, Spanish, Korean and fallback ones. Anyone reading or extending this block for a new language is likely to be confused. Please give these locals neutral, accurate names. Every language must still get exactly the font it gets today.

The block reads the current language through LocaleUtil.getLanguageCode(this) and compares it against "ja", "zh-CN", "es" and "ko". Each branch builds a ViewPump.Builder, wraps a CalligraphyConfig in a CalligraphyInterceptor, adds it and calls ViewPump.init. The fonts are migu-1c-regular, DroidSansFallback, Roboto-Light, SeoulNamsanM, and Roboto-Light again for anything else. The comment above the block already says the fallback matches "es". The behaviour is fine. The names are the problem. The code string is called langs, a plural that suggests a list. In all five branches the builder is ja and the interceptor is jaInterceptor, so the Korean branch reads as if it configures Japanese.

My plan is a pure rename. The code string becomes langCode. The builder becomes builder and the interceptor becomes interceptor, in every branch. Each branch declares its locals inside its own braces, so reusing the same short names causes no clash. That also makes the five branches read identically, apart from the condition and the font path.

The code clearly invites a bigger change. I could pick the font path in the if/else chain and then build and init ViewPump once. I could even fold "es" into the default, since they share a font. I'm deliberately not doing that here. Folding branches or changing the structure is a behavioural refactor worth reviewing on its own terms. Keeping this step to names means reviewers can see at a glance that nothing else moved. The odd spacing in "builder =ViewPump.builder()" is also left as it is, to keep the change narrow.

Edge cases mostly amount to checking I don't alter anything. String comparisons keep the literal on the left, so a null langCode still falls through to the Roboto-Light default rather than throwing. Every font path and every setFontAttrId(R.attr.fontPath) call must stay exactly as it is. These variables are locals inside the method. The variable called langs is probably not used after this block, but before renaming it I still need to search the rest of the method for further uses of langs. The comment below mentions the course value being read after the font setup, so any later code in the method needs a look too. No other file should change, since none of these names escape the method.

For verification, the main check is that the file compiles and that the fonts are unchanged. A useful test, if the project supports instrumented tests, would set the locale to each of "ja", "zh-CN", "es", "ko" and one unlisted language. It would then check that ViewPump ends up initialised with the expected default font path in each case. Short of that, launching the app once under Japanese and once under an unlisted locale and comparing the rendered font covers the rename.